The platform bridge method that MainScene calls on the host, and that init() runs, is named requestReview(). It has nothing to do with app-store reviews. It fills the cached network and time flags (isNetworkOK, isTimeOk) that isNetworkReady() and isTimeOk() read. The misleading name invites wrong use and confuses readers. It should be renamed to say what it does, with all callers and comments updated to match.

Right now SdkBridge.init() sets initialized to true and then calls requestReview(). That method returns immediately while initialized is false. Otherwise it asynchronously fills isNetworkOK and isTimeOk in stateValues on the UI thread. isNetworkReady() and isTimeOk() only read those cached values, and isTimeOk() returns false until a result has been stored. facebookLogin() uses that as a gate. Nothing in this path requests a review, so the name is wrong. Someone could call it expecting a rating prompt, or skip calling it and leave the gates stuck at stale values. I'm naming it checkNetworkAndTime() because that matches the two keys it fills.

This is a pure rename. The initialized guard, the ordering in init() and the asynchronous behaviour stay as they are. Because the method overrides the PlatformBridge interface, the interface declaration has to change too. So does any other implementation, such as a desktop or test bridge, probably. MainScene's call through mainContext.host needs updating. The comments in init(), isNetworkReady() and isTimeOk() that mention the old name need updating as well. A test should confirm that the renamed call before init() leaves stateValues untouched. After init(), it should eventually populate isTimeOk so that isTimeOk() can leave its default false.